ApkReader.readApkEntry opens the app's APK as a ZipFile to read an entry and never closes it, whether the read succeeds or fails. Each call leaks a file handle. The zip should always be closed once the text has been read.

Right now readApkEntry builds a ZipFile from the APK path and takes an InputStream for the requested entry. It reads available() bytes into a buffer and turns them into text. On any exception it prints the stack trace and returns an empty string. The ZipFile is a local variable inside the try, so nothing ever closes it, and neither does the catch path. I move the zf declaration above the try and start it as null so a finally block can reach it. The finally closes it when it was opened. Closing a ZipFile also closes the streams it handed out, so I don't need a separate close for `in`.

Edge cases: getApkPath or the ZipFile constructor can throw before zf is assigned, which is why the null check matters. If close itself throws, that exception is caught and printed, so the method still returns the text or the empty string as it does today. I'm leaving the single in.read(bytes) call as it is, since this task is only the leak. A test would be hard to write, because file handles aren't easy to observe. At most I'd check that a missing entry still returns an empty string without throwing.